The filter popups that implement SelectItemNormal's selection-result callback name its parameters inconsistently. In the customer project filter the four multi-select listeners (warranty period, enabled state, warranty type, warranty status) call them ids, count and names. The service remind and service plan filters call them selectedIds, selectedViewId and selectedNames. The name "count" is also misleading, because that integer is not a count of anything. Every listener of this callback should use the same, accurate parameter names, so the popups read alike and can be compared side by side. Filtering behaviour must not change.

Four listeners in CustomerProjectFilterPop implement onSelectedResult. They declare the parameters as ids, an int called count, and names. Each body does the same thing: it clears its local name list (warrantyPeriodNames, enabledStateNames, warrantyTypeNames or warrantyStatusNames) and refills it from names. It then passes ids to the matching setter on filterIds and names to the same setter on filterNames, for example setWarrantyperiodlist or setGuaranteedstatelist. None of the bodies reads the int.

ServiceRemindFilterPop and ServicePlanFilterPop implement the same callback with selectedIds, selectedViewId and selectedNames. That gives two spellings of one interface across sibling popups. "count" is the worst of them: a reader would expect it to hold the number of selected items, and nothing here supports that. I plan to settle on selectedIds, type and selectedNames everywhere. The interface declaration in SelectItemNormal probably names the int "type", but I still need to check it to be sure the new names match the contract rather than replace one local invention with another.

This is a rename and nothing more. Java does not bind implementation parameter names to the interface, so the override stays valid, and call sites are unaffected. The bodies keep their logic. Only their references change, from ids and names to selectedIds and selectedNames. I am deliberately not using this moment to restructure the listeners. Pulling the shared body into a helper is tempting, since the comment "Same pattern as the project type listener" admits the duplication. That would mix a behavioural refactor into what should be a mechanical, reviewable rename. The project type listener that the comment points to also deserves a look, to confirm it already uses the same names. If it does not, it belongs in this pass.

The main risk in a rename inside anonymous classes is shadowing or capture. The bodies refer only to their parameters and to the outer fields: the name lists, filterIds and filterNames. I need to confirm that the enclosing class has no field or local called selectedIds, selectedNames or type that a body meant to reach. The new parameter would silently hide such a field. Each body also needs every occurrence of the old names replaced. A leftover "names" would fail to compile, which is at least a loud failure.

The same normalisation applies to the other two popups. There the only change is selectedViewId becoming type, and their bodies do not reference the int, so nothing else in them moves. I should also search the project for any other implementers of SelectItemNormal.OnSelectedResultListener that still use the ids/count/names convention and bring them in line.

Tests should pin down that behaviour is unchanged. A test that triggers each of the four selectors and checks that filterIds receives the selected id list and filterNames receives the selected name list on the correct setter would catch a mis-wired rename, such as ids ending up on the names bean. It should also check that the corresponding local name list holds exactly the selected names after a second selection replaces the first.